The bio-data view screen no longer builds against the rest of the app. The employee bio-data model now lives in a different package and exposes its fields under the all-lowercase names used elsewhere. The screen that hosts the fragment now listens for bio-data changes through a differently named callback. The request-parameter object is now a Gson-style JSON object. The fragment has to follow these changes so the profile's bio-data section compiles and works as before: same "-" fallbacks, same employee-id handling, and the same notification to its host once data loads.

Right now the fragment imports `EmpBioDataModel` from the old `model` package. `bindBioDataToViews` reads camelCase properties such as `genderName`, `bloodGroupName`, `genderPronoun`, `maritalStatusName` and `partnerName`. After a load it calls `notifyBioData.onDataLoaded(arrayListBioData)`. When another employee's id is present, it writes that id into the request params with `jsonObject.put`. The model has moved to `employee.bio` and its properties are lowercase: `gendername`, `bloodgroupname`, `genderpronoun`, `maritalstatusname`, `partnername`. These probably mirror the server keys. The host callback now exposes `onBioDataChanged` taking an `ArrayList<EmpBioDataModel>`. The request object probably became a Gson `JsonObject`, which offers `addProperty` and not `put`. None of the old references resolve anymore.

I could add camelCase aliases on the model, or keep a shim for the old callback name. The sibling screens are going the other way, though. `AboutMeFragment`, `BioDataEditActivity` and `BankDetailsFragment` switch to the lowercase properties, and `AboutMeFragment`, `BankDetailsFragment` and `EducationEditActivity` switch to `addProperty`. The cleanest fix is to follow the same convention here and not keep two vocabularies alive. So the import, the five property reads, the callback call and the `put` all change, and nothing else in the logic moves.

The behaviour I must keep is in the display rule. Null, an empty string and the literal text "null" all render as "-". That rule stays identical for every field, including `challenged`, whose name does not change. The `employeeId != -1` guard also stays, so the default id still adds no "employeeid" key, and the privacy handling inside that branch is untouched. With `addProperty` and an Int, the id goes in as a JSON number, which matches what the old `put` sent.

I still need to check a few things outside this file. The declared type of `notifyBioData` must be the new callback interface. Whatever activity hosts the fragment must implement `onBioDataChanged`. The declaration of `jsonObject` must be the Gson type so that `addProperty` resolves. A test should pin down four things. Each field shows "-" for null, "" and "null", and shows the real value otherwise. The host receives the same list instance after a load. The request params carry "employeeid" as a number only when an id other than -1 was given.